The notification centre modal draws its rows with its own inline code: its own tap handling, like toggling and blocking. The app already has a shared notification row and click handler, and the two have drifted apart. The modal switches on one set of notification types, while the shared handler dispatches on another and treats cases like guild shares and character messages differently. The centre should render each notification with the shared row and route taps through the shared click logic, so a notification opens the same target however it is reached. "Mark all read" should also go through the shared action.

Right now NotificationModalContent reads notificationsState once per build of the lazy content and calls notificationItemRow for each item with four lambdas. onLike and onClick rebuild the whole list by mapping over the captured list, replacing every entry that is == to the tapped item. onClick then switches on item.type over the NotificationType enum. NEST_LIKE and CHAT_IMAGE open the author's nest only if postId is non-null and authorId is non-empty. FRIEND_CHAT, SYSTEM and similar types dismiss the modal and then open DefaultFriendId. TASK_EXCHANGE calls onOpenMemory(1), and STAR_TREE_FEEDBACK calls onOpenStage(2). onBlock adds associatedUserId to blockedIdsState. The header's "全部已读" launches a free function, markAllRead, with the loading and list states.

The trouble is that NotificationItemContent and NotificationItemClickAction already hold the row layout and the tap dispatch, and that dispatch works on string types such as "guild_share" and "clannad_char_msg", with a reply-type fallback. The modal duplicates and contradicts them. Two code paths for one row means any fix to what a notification opens has to be made twice, and today it clearly isn't. Matching by == is also fragile: two structurally equal notifications would both flip together.

I could add the missing string cases to the modal's when-block, but that just keeps the fork alive. Instead I'll make the modal delegate. It will iterate by index over the captured list and, for each index, build a NotificationItemContent with the list, context, scope, the five navigation callbacks and blockedIdsState, then invoke it inside the LazyItemScope. The row then reads its item by position and hands taps to NotificationItemClickAction. For "mark all read" I'll call MarkAllReadAction, constructed with context, onAllRead, scope, isLoading and notifications, and invoked inside the existing scope.launch, so the tap still returns immediately.

For that to compile, several things outside this class have to change. NotificationItemContent and NotificationItemClickAction are private, so they become internal. NotificationItemContent's constructor types don't match the modal's callbacks either. It expects String for onOpenMemory, onOpenStage and the blocked-id set, and (String, String) for onOpenPost, while the modal passes Int callbacks, a FeedPost-taking onOpenPost and a Set<Int>. Those parameters become Int, (FeedPost, String) and MutableState<Set<Int>>. Inside the row, the click has to construct and invoke NotificationItemClickAction rather than call NotificationItemClick. In the click action, the character-message branch should launch OpenNestAction instead of passing ClannadCharMessageAction as a coroutine block. Callers may also need a host composable that loads the notifications and blocked ids when it opens and wires the jump states. The class doc should stop claiming the modal itself writes read flags, likes and blocked ids.

For edge cases, I still need to check whether the shared row marks an item read on tap and keeps like and block behaviour. The old inline lambdas did all three, so if the shared path lacks any of them, that is a behaviour change to confirm. Iterating by index against a list captured in the same build keeps index and list consistent. An empty list goes through the existing empty-message branch and never reaches the rows.

Tests should pin down a few things. For each supported type string, tapping a row should call the expected callback with the expected argument, including dismissing before opening a nest where that applies. The number of rows should equal the list size, and each row should show its own item. "Mark all read" should receive the same loading and list state objects the modal was given, so the caller sees the updates.